The keyboard-height workaround in HuaWeiKeyBoardBug is harder to read than it needs to be. It keeps a screen-width local that nothing uses. The screen height is held in a misspelled, oddly prefixed variable. The visible-height helper stores its result in a temporary named "bottom" even though the value is a height. Clean this up so the code reads clearly, while the events sent to React Native stay exactly the same.

The layout listener gets DisplayMetrics from the window manager and copies both widthPixels and heightPixels into locals named mScreenWidth and mScreenheigth. Only the height is used. It seeds usableHeightPrevious on the first event and is sent as the "height" entry of the map. The width is dead. The "m" prefix suggests a field when these are locals, and "heigth" is a typo. I'll drop the width and rename the height to screenHeight at its three uses: the declaration, the first-event baseline, and map.putInt("height", …). In the helper that returns the visible frame height, the intermediate "bottom" is misleading because it holds r.bottom minus r.top. Returning that expression directly says what it means.

This is a pure refactor. The guard on usableHeightPrevious == 0, the ±180 pixel window that decides whether sendEvent fires, the "huaWeiKeyBoardHeight" value (previous minus now), the event name "HuaWeiKeyBoardBug", and the Log.e call all keep their current behaviour. Nothing outside these locals should refer to the renamed names, but I'll search the project once to be sure. If there is a test, it should pin that the emitted map still carries the same "height" and "huaWeiKeyBoardHeight" values for a given before-and-after pair of visible heights.